The favorites lifecycle listener is still wired to the old favorites stack: an app-wide favorites repository that pairs a sync helper with the favorites data source. It reacts to the auth repository and calls into that repository directly. Favorites handling now belongs in the id-keyed favorites store and in the use case that updates favorites when the login state changes. The listener should follow the session from the auth preferences store and drive updates through that use case, backed by one shared store, so login and logout update favorites the same way as the rest of the app.

Today `favoritesLifecycleListener()` calls `LifecycleDelegateFactory.create` with three arguments: `authRepositoryProvider.get()`, `bindingProvider97.get()` and `applicationScope()`. `bindingProvider97` wraps `SwitchingProvider` id 97 in `DoubleCheck`. That id builds a `FavoritesRepository` from two things: the `FavoritesSyncHelper` behind `bindingProvider98` (id 98, built on the application scope) and the `FavoritesDataSource` from `getFavoritesDataSourceProvider`. The comment above the listener says the repository comes from a factory method called afresh, but it actually comes from a double-checked provider. It is a single shared instance, so the comment needs rewriting along with the wiring.

The need is to move the listener off that repository and sync-helper pair. The listener should receive an `UpdateFavoritesBasedOnLoginState`, built from the id-keyed favorites store and `cartFeatureSet()`. It should also take `authPreferencesStoreProvider.get()` as its session source. I still need to check that `LifecycleDelegateFactory.create` has a signature taking those types and that it does not expect the old repository type.

For the store, I plan a `favoritesStoreProvider` built with `DoubleCheck.provider` over a lambda. The lambda constructs `FavoritesByIdAsyncRepositoryImpl` from a `DeferralsManager` on `getApplicationScope(self)` and from `favoritesRemoteSource()`. The field also needs a declaration among the others, which I should confirm. I would rather not reuse `SwitchingProvider` ids 97 and 98 for the new binding. The comment on those fields says that changing a number rewires the field, and giving an existing id a new meaning is exactly that kind of quiet rewiring. The direct lambda form is already used nearby, for example by `mdmOkHttpClientProvider`. Placing it next to that provider keeps the store's construction readable in one spot.

Once nothing uses the old pair, I can delete `bindingProvider97` and `bindingProvider98`, their initialisations and cases 97 and 98 in the switch. After that, a `SwitchingProvider` built with 97 or 98 would fall through to `default` and throw. So before deleting them I need to confirm that nothing else in the component, or any other consumer, still asks for these fields or constructs those ids. Cases 91 and below and the ids from 100 upward keep their current wiring. The `FavoritesRepository` and `FavoritesSyncHelper` classes may still exist elsewhere, so whether they can go is a separate question I should check, not assume.

Scope is the main edge case. The store sits behind `DoubleCheck`, so there is one instance, and its `DeferralsManager` is created once inside it on the application scope. Deferred work therefore outlives any single activity, just as the old sync helper's work did. The use case is constructed fresh each time `favoritesLifecycleListener()` runs, so it must not keep state that needs to survive between calls. That is probably fine for a use case, but it is worth a look. The session source also changes from the auth repository to the preferences store. If they report login changes at different times, the point at which favorites update may shift.

A test should confirm that the component builds and that the listener gets a use case whose store is the same instance `favoritesStoreProvider` gives to other consumers. It should also check that a login, and then a logout, signalled through the auth preferences store each trigger a favorites update through that store. Finally, a test should verify that no remaining path requests ids 97 or 98, so the `default` branch is never reached for them.